The playlist reorder adapter sizes its rows with bare float literals scattered through getView. These are 0.0892 of the screen height for the row, image, tint, drag handle and order cell; 0.0361 of the width for the text margin; 0.4 for the text column; 0.1308 for the order cell; and 0.0908 for the play button. The same numbers are repeated in the normal playlist adapter, the alphabet catalogue adapter and the playlist fragment. Any layout tweak means hunting down every copy, and the copies can drift apart. Each proportion should be defined once and shared, and the on-screen sizes should not change.

Right now PlaylistAdapterReorder.getView computes every dimension inline. The drag handle, singstarImage, tintLayout and the height of orderValueLayout all use (int)(height * 0.0892F). The orderValue padding is one sixth of that value, and songNameLayout and songArtistLayout are each one third. The textLayout left margin is width * 0.0361F and its width is width * 0.4F. The orderValueLayout width is width * 0.1308F, and the play button is a square of width * 0.0908F. None of these numbers says what it means. The 0.0892 row ratio alone appears many times in this one method.

The real problem is duplication across files. PlaylistAdapter uses the same 0.0892, 0.0361, 0.1308 and 0.0908. AlphabetListAdapter uses 0.0892 for its row and image and 0.0361 for its side margin. PlaylistFragment has its own 0.0623 title-bar ratio. Catalogue rows and playlist rows are meant to look alike, so these values should come from one source of truth and not be copied around by hand.

I'm splitting the constants into two holders. Ratios shared with the catalogue go into CatalogueSizeRatios: rowHeightRatio for 0.0892 and paddingFromSide for 0.0361, plus sizeOfPositiveButton and titlebarRatio for the other files. Ratios that only exist in the playlist go into PlaylistSizeRatios: textSizeWidthRatio for 0.4, orderTextSizeRatio for 0.1308 and playButtonRatio for 0.0908. I could have put one private static final per adapter, but that still leaves two copies between the reorder and the plain playlist adapter. A single global constants class would blur which screen owns which value. The 0.6 text width in AlphabetListAdapter differs from the playlist's 0.4, which supports keeping the playlist text width as its own constant.

Behaviour has to stay identical. The constants must be floats with exactly the same literal values, so that (int) truncation still gives the same pixel sizes. For example, the existing comment puts the 1080-wide text column at 432 px with a 38 px margin. The arithmetic shape stays unchanged: height times ratio, then divided by 6.0F or 3.0F, then cast. Dividing before multiplying could shift a pixel. In PlaylistFragment the old (float) cast on this.height disappears, but the factor is still multiplied in floating point, so the result should match as long as titlebarRatio is a float. I need to check that where I define it. The 0.1722F remove-button width stays inline there for now.

Other things to change: create the two ratio classes as public static finals with 0.0892F, 0.0361F, 0.4F, 0.1308F, 0.0908F, 0.052950002f and 0.0623F. Update PlaylistAdapter, AlphabetListAdapter and PlaylistFragment in the same pass. Then grep the project for any remaining copies of these literals, for example in other catalogue views. Some existing comments quote the percentages. They stay accurate because the values don't move, but they now read as documentation of the constants.

For tests, the useful check is a pixel-equivalence assertion. For a few sample screen sizes, such as 1080×1000, compute each constant-based dimension and compare it with the literal expression it replaces. Examples are the 89 px row, the 29 px one-third rows, the 14 px padding, the 141 px order cell and the 98 px play button. A simple unit test can also pin each constant's value, so that a later edit to the shared ratio shows up as a deliberate change across all the screens that use it.